When two users run extraction at the same time, results can get mixed up. Each scheme refreshes shared code tables (unit type, job level, politic, on-job, sex) from the current user's version. Another request can overwrite those tables before the conditions are built, so one user's scheme may be filtered with another user's codes. Progress counting for a batch is shared in the same way. Separately, in one extraction path a failed write is only printed: the pick still counts, and the run carries on. Extraction should use the right user's codes, keep per-batch progress consistent, and stop on a failed write the way randomAll does.

The condition-building block assigns five static fields on CommonConstants: CODE_MAP_UNITTYPE, CODE_MAP_JOBLEVEL, CODE_MAP_POLITIC, CODE_MAP_ONJOB and CODE_MAP_SEX. Unit type and job level come from getSysCodeByVersion(version, ...), so they depend on the logged-in user's version. The other three come from getSysCodeBy. A few lines later, each branch of the typeFlag chain reads the static field back and passes it to OperatingUtil.createConditionMap. Between the write and the read, another request can store its own version's maps. This thread would then translate "所在单位分类" or "职务层次" conditions with the wrong code table.

My smallest fix is to capture each map in a local variable at the point of assignment and pass the locals to createConditionMap. I still assign the statics. Other code probably reads them, and I don't want to change that behaviour here. This closes the window inside this method. It does not make the statics themselves reliable, so any other reader of those fields still needs a look. I could drop the statics entirely or make them thread-local, but that would reach past this file, so I'm leaving it.

extractAll works with checkedNum, a private int on the service instance, which it uses for progress. If the service is a shared singleton, which is probable, two concurrent batches would both update that counter. I'm making extractAll synchronized so calls on one instance run one at a time. This is coarse, because a long extraction blocks every other caller. Still, it is honest about the shared state. Moving the counter into a per-call object would mean reworking how progress is reported, and I'm not taking that on now. I should confirm that other methods touching checkedNum don't also need the same lock.

In the loop that picks distinct indices into tempList, a failure from randomExtract is caught, printed and swallowed. The comment says so, and says the pick still counts toward progress. That differs from randomAll, where a failed write stops the extraction. I'll keep printing the stack trace, then rethrow, and update the comment to match. A side effect is that the progress update after the try block no longer runs for a failed pick, which is what I want. I need to check that the enclosing method's signature allows the rethrow. If randomExtract declares checked exceptions, precise rethrow lets me throw e only if the enclosing method declares those types. Callers of this path, probably extractAll or a controller, will now see the exception. They should report it rather than let it escape silently.

There are some edge cases. If a pick fails partway through, earlier randomExtract writes for that scheme have already happened. Whether they roll back depends on the transaction setup around this service, which I should check. tempList will already contain the failed index, but the loop is abandoned anyway. The sync on extractAll only covers calls through this instance, so another instance would not be serialized.

For tests, I'd run two condition builds concurrently with users on different versions, and assert that each gets conditions mapped through its own unit type and job level codes. I'd also make randomExtract throw and assert that the exception propagates, that no later picks run, and that progress for that scheme does not advance past the failure. A simple test should also confirm that two overlapping extractAll calls don't interleave their progress.